Analytics calls and shared helpers are scattered across several packages with differently named entry points. The same event is sent through trackEvent in one place, trackClick or trackSingleEvent in others, and report or reportClick elsewhere. The audio-focus helper and the report beans also live in more than one package. The ringtone and remind-way screens should send events through one common tracker API and use the consolidated audio-focus helper and bean package. That way every screen reports the same way and the duplicate copies can go.

In SetRemindWay, the audio-focus helper is a fully qualified com.android.BBKClock.utils.AudioFocusHelper, built with the activity and audioFocusListener. The custom-ringtone click reports "010|001|01|100" through com.android.BBKClock.trace.EventTracker.trackEvent. It passes a RingtonePageCustomRingtoneBean("2") imported from the report.alarm package. SetRingtone and SetRingtoneFragment send the same event ID through trackClick and trackSingleEvent from other tracker classes. So one logical event goes through three different call paths, and that divergence is what needs fixing. I'll point SetRemindWay at app.analytics.EventTracker.reportEvent with the same ID and bean argument. The bean comes from com.android.BBKClock.r.alarm, and the helper becomes app.util2.AudioFocusHelper, which the sibling ringtone screens also switch to.

I'm keeping the fully qualified style for the helper field, its construction and the tracker call rather than adding imports. That keeps the edit small and matches how the file already names these classes. The constructor arguments stay (this, audioFocusListener), and I need to check that the consolidated helper accepts that signature and the same listener type. Callers in other files that still use the old tracker names or old bean packages have to move too, or the old classes can't be deleted. A test should confirm that tapping the custom-ringtone entry still reports "010|001|01|100" with the "2" value. It should also confirm that audio focus is still requested and released around preview playback.